The FullscreenManager constructor and the FullscreenActivity code that calls it use a parameter and local variable named AdManagerBroadcastIdentifier, capitalised like a type name. This breaks Java naming convention and reads as a class reference. It should be camel-cased to match the rest of the code.

Right now the FullscreenManager constructor takes a long named AdManagerBroadcastIdentifier and assigns it to mAdManagerBroadcastIdentifier. In FullscreenActivity, a local of the same capitalised name gets the value from intent.getLongExtra with Const.ADMANAGER_BROADCAST_IDENTIFIER_KEY and a default of -1, and is then passed into the constructor. A capitalised local looks like a class name. It invites confusion with an AdManager type and stands out against the lower-camel-case names around it, such as adConfiguration and isInterstitial.

I'm renaming the parameter and the local to adManagerBroadcastIdentifier. Both are local in scope, so this is a purely lexical change. The constructor signature's types and order stay the same, and the field name and the extra key are untouched, so behaviour is identical. Callers pass arguments by position, so any other call sites are unaffected, though I'll still grep for other capitalised uses of the name. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing changed.